The chat's home activity cannot be built or tested as it stands. It still looks up its language setting through a Koin root-scope lookup, extends a support base activity, and forwards a new conversation id by emitting an event on a host view model. It also leans on several helper types. The host fragment now routes screens through the router held by its conversation event handler. The activity should work with that. When opened with a conversation id through a new intent, it should open that conversation over home. Back and the saved language should behave as today.

Right now, attachBaseContext asks `AppHolder.koinApp` for a `LocaleSettings` in the root scope and builds the locale from its language. onNewIntent finds the `DixaHostFragment` by tag and emits a `ChatParcelable(ConversationQuery(id, null, 30))` into `viewModel.value.events`. onBackPressed pops the host's child back stack once it holds at least one entry, and finishes the activity otherwise. Before popping, it also works out `isMessageFragment` from the last child fragment through `CollectionUtils2`, but nothing reads that value.

The trouble is that the activity speaks to the host through a channel the host doesn't use. The host keeps an activity-scoped `conversationEventHandler`, whose router queues commands until a navigator is attached. That is the path a new conversation id should take. So I'll make the handler internal on the host. The activity will then call `navigateTo` on its router with the conversation screen for the id. I considered pushing the id into the fragment's arguments and re-creating it, but the router already queues commands for a host whose view isn't ready yet, so it is the simpler route.

For the locale, I'll build `LocaleSettings` from `DixaMessenger.component.settingsRepository` rather than going through Koin. That probably needs `DixaMessenger.init` to have run before the activity attaches, which is worth a check. The base class becomes AppCompatActivity under the `BaseActivity` alias, and `KeyValuePair` becomes an alias for `kotlin.Pair`, because `BundleBuilder.bundleOf` takes pairs. I'll drop the dead `isMessageFragment` computation and leave the Back condition exactly as it is. onNewIntent takes a non-null `Intent` to match the AppCompatActivity override, so the `?.` on it becomes redundant but does no harm. Without an id or a host, the intent is still ignored.

Tests should run under Robolectric against the chat server stub and open the activity the way the support screen does. One test checks that the host is resumed and that its navigator has applied only `Home` on a connected session. Another starts a conversation, opens the activity with that `conversationId`, and checks that the conversation lands on top of home. A further case could deliver the id through onNewIntent.